Reading a customer's tray settings (show tray icon, show send-request menu) through AgentSettingsDAOUtil.agentSettings does not let a failure from the underlying settings lookup reach the caller. Callers should see that failure as a SyMException and decide how to handle it.

Today agentSettings(Long customerID) calls AgentSettingsUtil.getAgentSettings(customerID) and declares no checked exception. It returns null when the Properties come back empty, and otherwise maps SHOW_AGENT_TRAYICON and SHOW_SEND_REQ_MENU. The lookup probably throws the framework's checked SyMException. Without a throws clause, that exception either cannot pass through this method or has to be caught and hidden inside it. I would rather pass it up. Catching it here and returning null would be the other choice, but it would blur "the customer has no agent settings" with "the lookup failed". The javadoc gives null only the first meaning.

So I import com.me.devicemanagement.framework.server.exception.SyMException and add throws SyMException to the signature. The empty-properties case still returns null, unchanged. Every caller of agentSettings still needs a look: each must now catch the exception or declare it. A test should pin down that a lookup failure surfaces as SyMException, and that empty settings still give null.